BottleView's player callbacks use meaningless parameter names (i, l, l1), so readers cannot tell which long in updateProgress is the total and which is the elapsed time. That makes the countdown text hard to verify. The callbacks should read clearly while behaving exactly the same.

BottleView implements the audio player's listener, and its overrides name their parameters i, l and l1. updateProgress shows (l - l1) / 1000 followed by "s", and the comment spells out the example of 30000 and 12500 giving "17s". That only works if l is the duration and l1 the position, but nothing in the names says so. setErrorCode logs i as the error code, and onBuffering ignores its int entirely. I am renaming them to percent, duration/position and errCode, and rewording the comment to match. Behaviour must not change: same arithmetic, same truncating integer division, same toast and log text.

Renaming is cheaper and less risky than touching the interface or extracting a helper. Parameter names in an override are not part of the signature, so the interface and its other implementers need no changes. I should still confirm the duration-then-position order against the interface declaration or the caller, since that order is exactly what the new names assert. A test could check that updateProgress(30000, 12500) still sets "17s".